The cloud backup endpoint is fixed at build time, so users who host their own sync server cannot point the app at it. Backups should go to an address kept in the app's stored settings, falling back to the current default when none is set.

Today CloudBackup sends its POST to a private constant API, and nothing lets a user or a test redirect it. Store already keeps comparable settings, for example setUpdateUrl backed by K_UPDATE_URL through getStr and setStr. So I'll add a cloud API key there with a getter whose default is CloudBackup.API. To make that work, API loses private and becomes package-visible. CloudBackup then reads Store.getCloudApi(ctx) each time it opens the connection. I'm not caching the value in a field, so a changed setting takes effect on the next backup with no restart.

An unset key falls back to the built-in address, so existing installs behave as before. Probably some settings screen still needs to wire up setCloudApi; I should check where the update URL gets edited. A Robolectric test can start a local stub server on a free port, store its address, run a backup, and check that the request reaches the stub.